The order form misbehaves after failures and restarts. If the product list loaded earlier but the categories never did, reopening the form crashes instead of loading again. When a request is refused or its reply cannot be read, the loading dialog stays up and the first request keeps being resent. When the system rebuilds the tabs of a form opened from a flyer, they lose the highlighted product. A refresh that another screen asks for can also be done twice. The form should recover cleanly, send a refused request once, and keep the flyer highlight.

Right now OrderForm reuses the static arraylist whenever it is non-null and the launch is not from a flyer. That branch then loops over arraylist_category.size() without checking it. If the products loaded in an earlier instance but the category request failed, arraylist_category is still null and the form crashes. I'll make the reuse depend on both lists. A half-loaded state then falls through to the fetch path and loads again. The other option is a null check inside the loop, but that would leave a form with products and no tabs, which is worse.

The first request's retry policy has an empty retry(VolleyError). Volley treats returning normally as "try again", and throwing as "give up", so a refused call is probably resent over and over. I'll make it rethrow the error. Its error listener and the catch around the response parsing both leave the loading dialog showing, so they need to dismiss it. The same goes for the category request's error listener. Otherwise a single server error leaves the user behind a spinner with no way out.

The tabs are OrderFormTabAdapter fragments built with a constructor that takes the flyer stock code. After the activity is recreated, the system rebuilds fragments from their arguments through a no-argument constructor, so the stock code gets lost. I'll put it in the bundle as "stock_code" next to "category_id" in both places where tabs are built. The fragment then reads it back from its arguments, and it gets the no-argument constructor it needs. I'm also clearing its highlight on rows that don't match, since recycled rows would otherwise keep the colour. On the fetch path I set Utilities.REFRESH_ORDER_FORM to false. That load already is the refresh another screen asked for, so a later check of the flag probably shouldn't start a second one. I still need to look at where the flag is read.

Tests should pin down several things. A refused request is asked exactly once and leaves no loading dialog. A form whose category list is null refetches rather than crashing. A recreated tab still highlights the flyer product and leaves the other rows plain.